When two image views use the rounded-corner Glide transform with different corner radii, all of them end up with whichever radius was constructed last. Each transform instance should keep the corner radius it was created with, so different screens can round by different amounts reliably.

Today `GlideRoundTransform` keeps `radius` in a static field, and the constructors write to it, so every instance shares one value. Whichever instance is built most recently sets the radius for all the others. That includes ones already handed to Glide and waiting to run `transform`. The static helper `roundCrop` reads that shared field, which makes the wrong radius show up on every image the older instances draw.

The fix is to make `radius` an instance field with the same default of 10f, and to make `roundCrop` an instance method so it can read the field. Both live in this class, so the change stays local. I would not add a radius parameter to a static `roundCrop` instead; per-instance state is the plain model. One thing still needs a look: whether this class overrides `equals`, `hashCode` or `updateDiskCacheKey`. If they ignore the radius, Glide's cache could mix up transforms with different radii. A test should build two instances with different radii and confirm each keeps its own value.